The step-count screen no longer compiles. Its info-ad code still refers to binding fields (infoAd.adContainer, adContent, adText) that the layout no longer generates. The screen should build again and keep loading and showing its 640 x 290 info ad as before.

StepNumberActivity requests its info ad through AggregationInfoAd.InformationAd. It passes a container, an image view and a title view taken from stepNumberBinding.infoAd. When the ad loads, the callback makes infoAd.adContainer visible, but only if the binding is non-null. Those generated names no longer match the layout. The included ad block is now exposed as includedBinding, and its views are adRel, ivInfoImage and tvInfoTitle. The sibling HomeFragment has the same kind of binding-name drift and is being updated alongside.

The smallest correct fix is to point both references at the new binding fields, the request arguments and the visibility toggle alike. I won't rename IDs back in the XML, because other screens probably share the include. The null check on the binding stays, since the callback can arrive late. I still need to confirm that adRel starts hidden in the include. A check should pin down that the activity compiles, that the ad views are wired in the right order (container, image, title), and that the container becomes visible only after an ad loads.